On a team's profile, when the season stats fail to load (neither the ladder places nor the leaders come back), the Season stats section still shows only its competition chip, with nothing under it and no way to recover. The section should show the usual error with a reload button, and tapping reload should fetch the stats again so they appear without leaving the screen.

Under the TEAM_SEASON_STATS header, TeamProfileScreen always emits the stats chip through sp.e_2.f, whose tap goes out as action lambda 20. After that it lists the standings and the leaders, filtered by the chip and by whether each exists. When both stats.primaryStats and stats.secondaryStats are null, every one of those lists is empty, so the user sees a header and a chip over blank space. I will check for that case, where both are null. In it I show data.DataRepository.ErrorMessage with the error_title, error_message and error_reload strings, in place of the chip, because a chip has nothing to filter. If only one side loaded, the section still has content, so I keep the chip and leave that case alone. The reload callback sends a new TeamStatsRetry action. In TeamProfileViewModel it maps to loadTeamContent(), which reloads the team content and with it, probably, the stats, so the section refills itself.

For a test, I withhold the standings and stats endpoints for both competitions and open TeamProfileRoute(103L). I wait until "Season stats" and "Reload" are both on screen, then restore the endpoints and tap Reload. The test then asserts that a ladder row such as "3 Brisbane Heat 12" appears and that "Reload" is gone.